The Prefs flag that decides whether insulin units appear is named isInsulinisVisible. A true value actually hides the insulin column and views. Every caller reads it backwards, and the name invites bugs in the CSV export, print, report and list code. Rename it so the name says what a true value does, and keep behaviour and stored user settings exactly as they are.

Today Prefs exposes isInsulinisVisible, pinned with JvmName so Java sees getIsInsulinisVisible and setIsInsulinisVisible. When it returns true, callers drop the insulin units. In this export task the header list loses index 5, and both the mg/dl and the other-unit row branches write the shorter row. Comments here and in the adapter, print and report code already explain that true means hidden, which shows the name is misleading. I considered flipping the meaning to keep a "visible" name, but that would mean inverting every condition and the stored default. It would also risk header/row width mismatches. So I rename the property to isInsulinHidden and its JvmName accessors to getIsInsulinHidden and setIsInsulinHidden. The backing key INSULIN_VISIBLE and its default of true stay, so existing preferences keep their effect.

Because the JvmName annotations fix the Java names, every Java call site has to change with the rename or compilation fails. That covers this task, EventModelAdapter and PrintActivity. Kotlin callers such as CompleteReportsMainActivity use the property name and need updating too. Other callers probably exist in files I still need to check, especially the settings screen that writes the value. Comments that mention the old name should follow. A test should pin down that with the flag true, the CSV header and rows have the same shorter width. With it false, both include insulin units.